In the list for picking how many of each variant to buy, a variant with no stock left still lets its minus and plus buttons be tapped, even though the row is meant to lock them and show the count as unselected. Sold-out rows should not react to taps, so nobody can change a quantity for something that cannot be bought.

The adapter's getView already decides from last_num whether the row is in stock. When it is not, it marks tv_item_num unselected and calls setClickable(false) on iv_sub and iv_add. It does this before attaching the click listeners. Android's View.setOnClickListener makes a view clickable again when it is not already clickable. So the listeners attached right afterwards quietly undo the false, and sold-out rows stay tappable. Moving the stock check below both setOnClickListener calls fixes this, because the clickable state is then the last thing set before convertView returns. I prefer that to guarding inside the listener on last_num, because the existing code already means to express the rule through clickability. Recycled rows are covered both ways: the true branch runs last too, so a row reused after showing a sold-out item gets clickable buttons back.

This matches the activity, which now leaves buynum at 0 for an out-of-stock choice and refuses to confirm it. A test should build the view for a sold-out row from the list's adapter and check that the minus and plus views are not clickable and the count is not selected. It should also check that an in-stock row is still clickable.